The call-signaling flow class is hard to read and maintain. Where it gets the application context, launches the call and answer screens, and broadcasts call events, it goes through helpers with short, unclear names. A reader cannot tell at a glance what each call does or which library it belongs to. Related utility classes in the app have the same problem. I want these spots to use the real, recognisable utility and event-bus APIs so the flow reads plainly. Behaviour must not change: the same screens open with the same extras and flags, and the same events reach the same subscribers.

Today `CallFlowManager` does several things through helpers whose names say nothing. It builds intents with `p_2.a()` as the context. It starts them with `a_2.h(intent)` and publishes events with `c_2.c().l(...)`. These show up where the answer page is restarted: `ActivityCall` opens for the caller and `AnswerActivity` for the callee. They also show up in the `callAgent2` and `callAgent3` paths, which put `user_id`, `video_type` and `enter_time` extras on an `AnswerActivity` intent. `onInviteeAccepted` posts a `CallEventMessage(invitee, 0)`, and the end-of-call notification posts an `EventCalling` with action type 6. Someone debugging a missed call or a stuck answer screen has to guess what each of these calls actually does.

From how they are used, these helpers are probably blankj's `Utils.getApp()` and `ActivityUtils.startActivity(intent)`, plus greenrobot's `EventBus.getDefault().post(...)`. The surrounding code agrees with that. The event classes are bus events, and elsewhere in the project `org.greenrobot.eventbus.EventBus` is already imported under its real name. I plan to replace the unclear names with those library calls. I also need to confirm that each one resolves to exactly that class and method, because this is meant to be a rename with no change in behaviour.

One alternative is a small local wrapper in this class, such as a `launch(intent)` helper, to hide the library. I prefer calling the libraries directly. It matches how the rest of the app already talks to EventBus, it adds nothing new to maintain, and anyone who knows these libraries will understand it at once. Keeping the unclear names and just adding comments would leave the confusion in every other place that uses them.

The edge cases are about keeping things exactly as they are. Every intent still starts from the application context, not an activity context, so `FLAG_ACTIVITY_NEW_TASK` has to stay on each one. It is already set in all the launch paths, and I will leave it alone. The try/catch blocks around each launch also stay, because a failed `startActivity` during an incoming call should only print a stack trace and not crash the signaling listener. In `callAgent2`, `AppConfig.callActive` is set to true and `inviteAccepted` is reset before the launch, and that order must not change. The ringing calls around the accepted-event post (`resetRinging`, `stopRinging`) also stay in the same order.

This cannot be done in one file only. If the unclear names are cleaned up here, every other caller has to follow, or the build breaks as soon as the old names are gone. That covers code paths in other files that start `AnswerActivity`, post domain-state events, or get the application context. Some of those files have the same problem with other libraries, such as the location client and the picture-selector types, and those calls need matching real names. I will go through the whole project for remaining uses before I call this done.

For verification, the first check is that the project compiles. After that, a test should confirm that a subscriber registered on the default bus still receives `CallEventMessage` with the invitee and type 0 when an invite is accepted. It should also confirm that the subscriber receives `EventCalling` with action type 6 when the call-end path runs. On the launch side, the test should check that the intent targets `ActivityCall` or `AnswerActivity` as expected, has the new-task flag, and carries the same extras as before.